GameCanvas reads in places like it was written to satisfy a compiler rather than a person. Magic numbers sit in place of named MIDP font constants and characters. Shift and minus expressions lean on precedence and need comments to explain them. There are redundant "0 |" and "0 -" terms, assignments nested inside conditions, a needless null-check before nulling a field, and duplicate null writes. I want these spots rewritten so the intent is obvious at a glance, with rendering, text layout and dialog behaviour left exactly as they are. The goal is that future changes to drawing and text code are less error-prone.

The canvas code works, but several spots force the reader to decode it. The font is built from raw numbers with a comment that spells out that 32, 0 and 8 mean monospace, plain and small. The fade-in image is centred with "240 - width >> 1", which is correct only because shift binds looser than minus, and a comment has to say so. The centring tag in the text layout has the same pattern: the subtraction inside the short cast relies on that same precedence. Where the layout searches for the closing tag it calls indexOf(62, i) with a note that 62 is '>'. In each case I can write what is meant directly and drop the explanatory comment.

For the font I use Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. These MIDP constants carry the values the comment lists, so the call is identical. For the shifts I add parentheses around the subtraction, which produces the same grouping the compiler already uses. Replacing 62 with the char literal '>' keeps the same indexOf overload, because a char widens to int. None of this changes bytecode semantics, and that is the bar I hold every edit in this pass to.

The arithmetic noise is next. "0 | x << 24" in the fade loops of drawFade and the pixel fill is just "x << 24". "0 - 15 * (...)" in the digit drawing becomes a unary minus with identical value, and "x + 0 + ..." loses the zero. In drawItemDetail and the coloured-text loop I split assignments out of if conditions. In the coloured-text loop I also drop the StringBuffer copy of text and read characters from the String itself. The buffer is never modified, so charAt and length give the same results. In addSegment the odd "(result = new short[2])[0] = ..." becomes an array initializer holding the same two values in the same order.

In the dialog close path, "if overlayImage != null then null it" collapses to a plain assignment, since writing null over null is harmless. In the wrapping routine the fields wrappedLines and wrappedSegments are set to null and then immediately overwritten. I remove the null writes. No other code runs between them in that method, and as long as nothing else reads those fields concurrently in that window, dropping them changes nothing. That assumption is probably fine for a single-threaded paint path, but I still want to check the run loop.

Two edge cases deserve attention. In the centring tag, the comment notes that a missing line-break tag makes substring throw. Parenthesising does not alter that, and I leave the behaviour alone. In the digit drawing, the "digits - 1 != 0" branch structure stays as is; I only touch the offsets. I also reword one dialog paging comment slightly without changing its example. Nothing outside this file needs to change, since every edit is internal to private code paths and one field initializer.

Testing should pin down that output is pixel-identical. That means the fade image centred at the same x and y for odd and even sizes, digit strips drawn at the same offsets for zero and multi-digit values, and fade overlays with the same ARGB words. Centred dialog lines should land at the same lineX, and '@'/'&' colour handling in coloured text should match. addSegment should produce the same arrays when starting from null and when appending.